The ButterKnife view-binding classes in several modules, including the account-deletion screen's binding in the "me" module, do not build. They refer to view ids through `R$id` rather than the module's `R` class. This breaks compilation of every screen that uses these bindings. I want each binding to reference its own module's generated ids the normal way, so the project compiles again. The bound fields and click handlers, and what they do, must stay exactly as they are.

Right now DeleteAccountActivity_ViewBinding imports `com.garrerix.me.R$id`. It passes `R$id.tv_continue` and `R$id.iv_select` to `Utils.findRequiredView` and `Utils.castView`, and `R$id.iv_back` to `Utils.findRequiredView` only. In Java source the ids class is nested inside `R` and is written `R.id`. The `$` spelling probably does not resolve against the module's generated `R`, so these files fail to compile. The odd form itself is unclear to me. It is just wrong for source.

I'll import `com.garrerix.me.R` and write `R.id.tv_continue` and the others. Importing the nested class and writing a bare `id.tv_continue` would also work. But `id` alone is terse and easy to confuse with a local name, and `R.id` is the usual convention. Nothing else in the binding changes: the description strings, the debouncing listeners, the `continueView`/`selectView`/`backView` fields and the unbind logic stay as they are. Each module must import its own package's `R`. PostDetailsActivity uses `com.garrerix.community.R`, LoginActivity uses `com.garrerix.index.R`, and VersionActivity shares `com.garrerix.me.R`. Any remaining binding files that still use `R$id` need the same fix. In library modules the ids may be non-final, but here they are only runtime arguments, not annotation values, so that is fine.

The first check is that each affected module compiles. Beyond that, a test should inflate DeleteAccountActivity and confirm three things. First, `tvContinue` and `ivSelect` are bound to views of the right types. Second, clicks on the three views reach `onContinueClick`, `onTickClick` and `onBackClick`. Third, calling unbind clears the bindings without throwing.